The UPnP folder browser dialog has no automated tests. Only the service side is exercised today: discovery and the renderer actions. Nothing checks that a user can open a discovered media server, step into a folder and back out, and bookmark a folder so it is saved as a share and, if asked, added to the media index. Nothing checks what happens when the server drops off the network mid-browse either. I want tests that drive the real dialog against a test media server, so regressions in browsing, bookmarking or the offline case are caught.

The existing test class already starts a real jUPnP control point, registers a TestMediaServer device, and calls actions on the rendering side of our service. It never touches the browser dialog, even though that dialog is what users see when they add a UPnP share. The service binder hands out an UpnpBrowser, and the dialog presumably uses that browser to list containers. So the missing piece is a test that drives the dialog through the same stack rather than mocking the browser.

I want a small helper that puts the test server in the registry and gets the UpnpBrowser from the bound service. Discovery has to finish before the dialog opens, so the helper sets a device listener and waits until the server's UDN appears. If the dialog opens before discovery completes, it would probably have no device to browse and the test would be flaky. The dialog itself needs an Activity context, so I build a plain Activity with Robolectric. Then I set the device id and title and show the dialog. Browsing is asynchronous, so instead of sleeping I wait on the dialog's progress bar until it stops being visible. That is the signal the listing has settled. Reading rows straight from the ListView adapter as ContainerInfo titles keeps the assertions about what the user sees.

The main test walks the normal path. The root should list "Movies" and "Music". Entering Movies should relabel the bookmark button to "Bookmark Movies" and show an empty list, because that folder holds only videos and the dialog lists folders only. That edge is worth pinning so nobody starts listing items there. Pressing Back through onKeyDown should return to the root listing. Then I enter Music and press bookmark. The name field should be prefilled with "Music". I tick the index checkbox and confirm.

The result has to be checked where it lands. The "smb_shares" preference should hold a single JSON entry: the name, the UDN joined with the container id "2", the value 4 in slot 5 and 1 in slot 6. MediaDatabaseHelper should report index id 1 as enabled, and the dialog should be dismissed. I assert raw slots rather than going through a parser. That makes the stored layout part of the contract, which is intended, since other code probably reads these entries positionally.

The second test covers a server that leaves without a byebye. After the root has loaded, I disable the control point's router so the next Browse cannot reach the server, and then click the first row. The dialog should settle with an empty list instead of hanging or crashing. The device-name label should still read "Test Media Server", so the user still knows which server they are looking at. Waiting on the progress bar also checks that the error path hides the spinner. If it did not, awaitListed would time out.

This needs imports for the view widgets, KeyEvent, PreferenceManager, JSONArray, MediaDatabaseHelper and the app's R class. Separately, the javadoc on the service's Configuration class has an overlong line about org.jupnp.network.useInterfaces. I am rewrapping it while I am near that code, with no change in behaviour.